AClient dispatches on the request method with bare integer cases, 0 for GET and 1 for POST, explained only by trailing comments. These magic numbers are easy to misread and drift from whatever callers pass in. The switch should read in terms of named HTTP method values.

Today the switch on method_ uses literal 0 and 1, with the comments "// GET" and "// POST" as the only explanation. The GET branch builds getUrlAndParams() and calls mClient.get. The POST branch also puts the query-string params, token included, on the URL, and mPostParams form the body. The literals work, but they couple this class to a numbering convention that lives only in comments. It is the same cleanup being applied elsewhere, where flags 8|128, Toast duration 0, orientation 0 and styleable indices are being replaced by named constants.

I'll reference NetConstants.HTTPGET and NetConstants.HTTPPOST from com.mireto.corelibrary.net.domain and import NetConstants. They must be compile-time constant ints, or the case labels won't compile. They must equal 0 and 1, so callers that still pass raw ints keep their behavior. That needs a look in NetConstants and probably in RequestEntry or wherever method_ is set. A test should check that method 0 still issues a GET and method 1 still issues a POST, with the token on the URL in both.